The gating registries currently extend different base classes. GatingFeatures uses RegistryModule, and others like ShopTabFeatures and TermsPrivacyFeatures use BaseRegistry with remoteFeature. They should all share the one common PreferenceFeatureRegistry base. That keeps flag registration consistent and lets the older bases be retired.

GatingFeatures extends RegistryModule and passes its environment, prefs and featureHolder straight through. It already declares flags such as analyticsForApi with registerRemoteFeature. The sibling registries (TermsPrivacyFeatures, AppInitWorkerFeatures, ShopTabFeatures, AnalyticsWorkerFeatures) extend BaseRegistry and call remoteFeature instead. That leaves two parallel bases doing the same job. The plan is to move everyone onto PreferenceFeatureRegistry with the same three constructor arguments. GatingFeatures then only needs its import, superclass and KDoc mention switched, and its delegate calls stay as they are. In the BaseRegistry classes, each remoteFeature call becomes registerRemoteFeature with unchanged arguments.

I'm assuming PreferenceFeatureRegistry keeps the same constructor shape and registerRemoteFeature signature as RegistryModule. That still needs a check. The leftover BaseRegistry imports in the siblings probably become unused. A test should confirm that each flag still resolves to the same key and default after the switch, for example false for termsPrivacyFeat and true for hideTab.